The confirm-box-in screen exposes its context as a field named `context2`. Other activities call theirs `mContext` or `context`, and `context2` looks like a leftover name. Give the screen's context a conventional name and update every place that reaches through `confirmBoxInActivity` for it: the success dialog listener, the callbacks and the trade-password dialogs. The goal is readable naming, with no change in behaviour.

Inside `BoxInSuccessListener`, both buttons read `confirmBoxInCallback.confirmBoxInActivity.context2`. The OK button logs the look-box-gold-record event, finishes `BoxInActivity`, finishes the confirm screen, and then starts `BoxGoldRecordActivity`. The cancel button logs the continue-turn-in event and opens `MainActivity`. I want every one of these to read `mContext` instead. That matches the base-class name the other confirm-box-in helpers (`ConfirmBoxInCallback`, `AccountAssetCallback`, `TraderPwdListener`, `ChangePwdDialogListener`) are moving to at the same time.

I am swapping the field name only, not passing the activity itself where a context is needed. Keeping the edit to a single rename keeps every call site the same shape and makes the change easy to review. The order in the OK handler stays as it is: the activity finishes before `startActivity` is called on it, and the intent is built from `mContext`. That works as long as `mContext` points to the same object `context2` held, which I still need to confirm where the field is declared. I also need to check that no remaining reference to `context2` exists, because one left behind breaks the build. A test should show that each button still logs the same event and opens the same screen.